The data-binding implementation classes, starting with FragmentAreaMainBindingImpl, look up view ids through R_2.id_2 rather than the module's ordinary R class. They should resolve views by the module's real R.id values, so the binding tables match the ids the layouts actually produce.

Right now FragmentAreaMainBindingImpl imports com.calsalio.family.sport.controller.R_2 and fills sViewsWithIds from R_2.id_2.iv_back, tv_title and recycler_view, mapped to slots 1 to 3, with slot 0 as the root. It is unclear what R_2 is or whether its values match the ids the inflated layout carries. If they differ, mapBindings probably cannot find those views, and the bound fields end up null. Pointing the lookups at R.id ties them to the ids the layout resource defines.

I keep the slot numbers and the size comment unchanged and change only the id source and the import. The same R_2 pattern appears in the other binding impls: FragmentAreaPlan, FragmentRecentPratice, FragmentRecyclerView, the two webview bindings and FragmentManagementSettings. They all get the same treatment. I still need to check that every referenced name, recyclerView included, exists in R.id, and whether anything else still uses R_2. A test should inflate each layout and assert that the id-bearing views are non-null.